SocialLinkWidget no longer builds against the current version of our graphics and signal library. The library changed how listeners attach to motion signals, how the stage reports its pixel scale, and the Kotlin return type that posted callbacks must use. Until the widget follows those changes it cannot compile. It also blocks the matching updates in the other HUD widgets and game screens. Nothing visible should change. The social link and the forecast provider button should keep their sizes, offsets and 44 dp tap height. Tapping the link should still open the URL, and the forecast button should still toggle when its interactive state changes.

Today the widget reads its scale in three places: `doInit`, the layout pass and `updateForecastButton`. Each time it calls `getStage().getDisplay().getDensity()`. It uses that value for the 44 dp `minTouchHeight`, for the 2-unit vertical offset when `DeviceConfig.phoneLayout` is off, and for other spacing. It attaches `myLinkListener` and `myForecastListener` through `getOnMotion().addListener` and detaches them with `removeListener`. The static `openUrl` helper is declared to return `r` from `f.r`. The name is unclear, but it is the function-result type the task runner's lambdas expect.

The library now exposes scale through the stage's resource manager as `getScaleFactor()`. Signals take `add` and `remove`, and callbacks are typed as returning `kotlin.Unit`. So every one of those call sites has to follow. The other widgets show the same shift: `EggHuntWidget`, `FootballGame` and `InfoFlowController` move to `getResourceManager()` and to `kotlin.Unit` returns, and `EggHuntWidget` and `FootballGame` also move to `add`/`remove` on dispatchers.

I am doing a direct rename at each call site rather than adding a local shim that keeps the old names alive. A shim would hide the migration and leave two vocabularies in the codebase, and the other files are being moved the same way. I also want one expression for scale everywhere in this class. That way `doInit`, layout and `updateForecastButton` cannot drift apart. I assume the scale factor means the same as the old density; that probably holds, but I still need to check it against the library.

The listener pairing needs care. `updateForecastButton` adds or removes `myForecastListener` only when `b.isInteractive()` differs from `enable`. That guard stops repeated layouts from adding the listener twice. It only works if the add and remove calls act on the same signal with the same listener instance, so both branches must switch names together. The same goes for `doInit` and `doDispose` with `myLinkListener`. `openUrl` keeps its try/catch, which logs and swallows `ActivityNotFoundException` and `SecurityException`, and keeps the NEW_TASK flag. Only its declared return type changes, and I should confirm its body still returns a value the new type accepts.

A test should pin down four things. First, `minTouchHeight` equals 44 times the stage scale factor. Second, the vertical offset is 2 times the scale factor when `phoneLayout` is off and zero when it is on. Third, repeated layouts with the forecast button enabled leave exactly one forecast listener, and disabling it removes that listener. Fourth, a tap on the link still reaches `openUrl` without throwing when no activity can handle the intent.